The one-shot "register a receiver for an action" helpers in BaseDialog and BaseFragment listen for system-wide broadcasts on the Context. BaseActivity's equivalent listens only to the app's local broadcasts. Because of this, a callback can fire from a broadcast sent outside the process, and a local broadcast sent for the activity's helper never reaches the dialog's or fragment's listener. All base classes should receive these one-shot broadcasts the same way, through the app's local broadcasts only.

Today BaseDialog.registerReceiver registers mReceiver on getActivityContext() with an IntentFilter for the action. If an earlier receiver is pending, it unregisters it there first. The receiver's onReceive calls the callback with the extras and then unregisters itself through getContext(), which is a different Context object from the one it was registered on. dismiss() unregisters any pending receiver on getActivityContext(). BaseFragment does the same on getContext() in registerReceiver, in onReceive and in onDestroy. Its comment even says this is deliberate, so that broadcasts from outside the process arrive. The mismatch with BaseActivity, which uses the local broadcast mechanism, is the problem: senders meant for one helper miss the others.

I'll route register and unregister through LocalBroadcastManager.getInstance(getContext()) everywhere in the dialog, both helper paths and dismiss. The fragment changes the same way, including onDestroy. Using one manager instance for every call also removes the dialog's split between getActivityContext and getContext. The LocalBroadcastManager singleton is tied to the application context anyway. I'm not keeping Context registration as a fallback, since matching BaseActivity is the point. The null checks and the one-receiver-at-a-time reset stay as they are. Callers that currently send these actions with a plain sendBroadcast will stop reaching the helpers, so those senders probably need a look. A test should show that a local broadcast fires the callback exactly once and clears mReceiver. It should also show that dismiss() or onDestroy with a pending receiver unregisters cleanly, and that a global broadcast no longer triggers the callback.